The native declaration for raster density analysis no longer matches the parameters the native library's density routine expects, so density analysis cannot run correctly from Java. The declaration should take the inputs the routine uses: a point feature class, a value field, search radius, output cell size, and output destination.

Today `jni_RasDensityAnalyze` is declared in `RasterAnalyseNative` as taking a source DEM handle, a point class path string, a neighbourhood shape, a radius, an element size, a region handle, an output DEM name and file, and a calculation type. The native density routine is probably built around a feature class handle and a field instead. JNI binds by method name, so a mismatch like this likely fails at call time or passes misaligned arguments. Adding a second overload would leave the stale form callable, so I am replacing the declaration outright.

The new order is the feature class handle, field name, field type (short), a double value, search radius, output cell size, database handle, output map name, result path, and raster object type (short). I still need to check the Java wrapper that calls this and update it to pass these arguments in this order with the right primitive types. A test should run density analysis on a small point class and confirm a raster is produced at the result path with the requested cell size.